LayoutPolicy and SizeSpec both declare supertypes with short names that are hard to read: r91, cl, hq0, vb and xb. Readers cannot tell that these are row and column measure policies, a plain layout measure policy, and spaced horizontal and vertical arrangements. The types should carry descriptive names that match their roles, and behaviour must not change.

Today LayoutPolicy wraps a MeasurePolicy and delegates to it. It also implements a long list of marker interfaces, so one wrapper can be handed wherever the project expects a row, column, box or layout policy. Three of those supertypes are r91, cl and hq0. SizeSpec, the spacedBy-style arrangement, implements Arrangement.HorizontalOrVertical plus vb and xb. The names say nothing, so it is hard to see why a flow row's policy takes vb and xb as arrangements, or why os0 implements hq0. I'm giving each type a role name. r91 and cl become RowLayoutPolicy and ColumnLayoutPolicy, both MeasurePolicy subinterfaces, and the row and column policy factories will return them. hq0 becomes LayoutMeasurePolicy. vb and xb become SpacedHorizontalArrangement and SpacedVerticalArrangement, which extend Arrangement.Horizontal and Arrangement.Vertical and keep a() for the spacing in dp.

This is a rename only. The supertype order, delegation and data-class equality stay as they are, so node setters still fire only when the policy changes. I'm not merging these interfaces into MeasurePolicy, because callers depend on the narrower types. Every user has to follow the rename: u30's constructor, os0, the restart block that stores the arrangements, and any remaining references to the old names, which still need a search. The compile step is the main check. A small test that SizeSpec.a() returns space and that two LayoutPolicy wrappers of the same policy stay equal would pin down that behaviour did not change.